The paged data source for a profile's virtual cemeteries builds against imports from packages named o.n, o.r and w, and it reports load progress through a LiveData method called h. What these names mean is unclear. That makes the class hard to read and hard to maintain, and it is unclear how it should build against the real AndroidX Paging, Lifecycle and Retrofit libraries. The data source should use the standard AndroidX and Retrofit types and the standard LiveData API. Its loading behaviour and the states it reports must stay exactly as they are.

Right now the class extends a PositionalDataSource imported from o.r and holds a MutableLiveData imported from o.n. It makes its requests with a Call and Response from w. Every state change goes through stateLiveData.h(...). loadInitial posts FirstLoad and then calls getVirtualCemeteries with profileId, maxResults, requestedStartPosition and requestedLoadSize. On success it hands the page to onResult at position 0 and posts Loaded. On an unsuccessful response, a socket timeout or any other exception it posts FirstFailed. loadRange posts Loading, requests startPosition and loadSize, and on success calls onResult without a position and posts Loaded. Both of its exception paths post FirstFailed.

The logic is fine. The problem is the names. I want the imports to point at androidx.lifecycle.MutableLiveData, androidx.paging.PositionalDataSource, retrofit2.Call and retrofit2.Response, so the class reads and builds like ordinary Android code. For the state updates I have to pick between setValue and postValue. Both load methods block on call.execute(), so they run on a worker thread. setValue asserts it is on the main thread and would fail there. postValue is the right choice, and it keeps the class free of any thread hop of its own. Because postValue is asynchronous, a quick Loading followed by Loaded can coalesce, and observers may see only the latest state. I accept that, because observers care about the current state.

The sibling data sources need the same treatment. MyCemeteriesDataSource, TranscriptionDataSource and FriendDataSource also hold stateLiveData and use the same unclear names. In some of them the base class, the retry lambda type and the Kotlin null-check helpers need renaming as well, such as Function0 and Intrinsics. Any comments that refer to the old single-letter method names should be reworded to say loadInitial, loadRange, the start position and the load size. Whatever code observes stateLiveData or builds these sources probably needs its imports checked too, so the types line up.

A test should run LiveData synchronously with an instant task executor and mock the service's Call. For loadInitial it should check that FirstLoad and then Loaded are posted on success, and that onResult receives position 0 even when requestedStartPosition is nonzero. It should check that FirstFailed follows an unsuccessful response, a SocketTimeoutException and a generic exception. For loadRange it should check that startPosition and loadSize are forwarded, that Loading and then Loaded are posted, and that a thrown exception ends in FirstFailed. I will also check that a null body still yields an empty list rather than a crash.